The stop-service task panel sets its GridBagConstraints layout with bare numbers (0, 17, 2) and relies on a comment to say what they mean. Readers have to decode the numbers, and the comment can drift from the code. The layout should be expressed so the code says its intent, with no visible change to the panel.

Right now FormsStopServiceTaskPanel sets constraints.gridwidth to 0, anchor to 17 and fill to 2. A comment explains that these are REMAINDER, WEST and HORIZONTAL. The values are correct, but the meaning lives only in the comment. The same pattern shows up in the other Forms task panels and in the property pages. I want every one of them to read the same way, so this panel should match how they read after the change.

I'll use the named GridBagConstraints constants. That keeps the behaviour identical, because they compile to the same int values. The comment then only needs to say the container spans the row. Insets (70, 20, 0, 20) and weightx 1.0 stay as they are. GridBagConstraints has to be imported in this file, and it probably already is, since the class constructs it. I don't need a new test. The rendered panel should look unchanged, so a quick visual check is enough.